The XML-to-XLS handler spells out every element and attribute name it understands ("workbook", "sheet", "row", "cell", "font-weight", "bordertopcolor", "row-span" and so on) as string literals scattered through its parsing code. These names are the input vocabulary, and keeping them as loose literals makes a typo or a rename hard to catch and lets them drift from the names the rest of the tool uses. I want the handler to take every tag and attribute name from one shared place. Accepted input and the spreadsheets produced must not change.

Right now the handler matches element names in startElement and endElement with literals like localName.equals("workbook"), "sheet", "column", "row" and "cell". It reads attributes out of the inherited hashtables with literals too: "name", "empty-rows" and "row-height" on sheets and rows, the font keys on cells, the fill, border, alignment and protection keys, "row-span" and "cell-span", and "cell-type" in endElement. The same key often appears twice inside one method, once for the null check and once in the convKey or setOptionColor call. convFontWeight, convUnderline, convFillPattern and the bgcolor block all work like this, so a typo in one of the two copies would fail without any error.

The cause is plain duplication. The format's vocabulary exists only as ad hoc strings inside the parser. I will give every name one home in the HSSF class, as TAG_WORKBOOK, TAG_SHEET, TAG_COLUMN, TAG_ROW, TAG_CELL and a set of ATTR_ constants such as ATTR_FONT_WEIGHT, ATTR_BORDER_TOP_COLOR, ATTR_V_ALIGN and ATTR_CELL_SPAN. Every use site will refer to those. HSSF already holds the matching lookup tables (FONT_WEIGHTS, ALIGNMENTS, FILL_PATTERNS and the rest) and the err/println helpers, so it is the natural place for the names. A local enum or a private set of constants in the handler would leave the names unreachable from other code. Building a name map would go further than this needs. Since no other code file changes, the constants probably already exist in HSSF, but I still need to check each one there before relying on it.

The property-name strings given to setOptionBoolean, setOptionShort, setOptionFloat, setOptionColor and setOptionString stay literal: "AlternativeExpression", "DefaultRowHeightInPoints", "FontHeightInPoints", "Color", "WrapText" and the like. They name Java setter properties on the sheet, row, FontDesc and CellStyleDesc objects. They are not XML vocabulary. The "String" compared against the cell type, the user-facing error texts such as "Invalid rowspan value" and "Missing @name (sheet)", and the log lines also stay as they are. The structure does not change either: the fall-through switch over state, the state transitions, the colorindex-after-color ordering, and bgcolor overriding the foreground fill with a solid pattern.

The main risk is a constant whose value differs from the literal it replaces. Several names are irregular: "typeoffset" and "fillpattern" have no hyphen, "colorindex", "fillbackgroundcolor" and "borderbottomcolor" run together, "valign" becomes ATTR_V_ALIGN, "indent" feeds the "Indention" property, and "auto-breaks" and "row-sums-below" are hyphenated. If any value differed, that attribute would quietly stop having an effect, because absent keys fall back to defaults. convBorder, for example, selects entry 0 when its key is missing. So I will compare each constant's value with the old string character by character, and not trust the naming pattern.

Nothing else should need to change beyond HSSF holding the right values. If any other code in the project also matches these literals, it would probably be worth moving it to the same constants later, but that needs a look.

For tests, I want a fixture document that uses every element and every attribute the handler reads, converted before and after the change. Its fonts, styles, borders, column widths, row heights, merged regions and cell types should come out the same. A small unit test that asserts each TAG_ and ATTR_ constant equals its expected literal would catch any future accidental rename, since a changed name would otherwise only show up as a silently missing format setting.